Three bugs in the event node player list. Recycled rows sometimes show a time and length left over from a previous item when the current item has no matching video or build-up. Tapping a thumbnail on a row that is no longer bound can crash. The generated match label probably leaves out its last part.

In the bind code, `timeText` and `titleText` are filled only inside the nested lookups: a match video with the same `matchId`, then a build-up from `BuildUpHelper.getBuildUpData`. When either lookup fails, nothing is written, so a recycled holder keeps the old text. The existing comment even says so. The simplest fix is to set both to an empty string before the lookups. Adding else branches to each `let` would mean clearing in two places and is easier to get wrong. The row click already returns early when `bindingAdapterPosition` is -1, but the thumbnail click calls `getItem(bindingAdapterPosition)` directly. During removal or rebinding that index is invalid, so I'll add the same guard there.

The label getter formats with "%s_%s vs %s_%s_%s". Judging by the fix, it probably gets one more argument than it has placeholders. `String.format` ignores extra arguments without an error, so the last one is silently dropped. I'll add a sixth placeholder, but I still need to check the full argument list to confirm there are six. Tests should check that a rebound row without a video shows empty time and title, that a thumbnail click at -1 is a no-op, and that every argument appears in the label.